The user RPC client (and several model and utility classes alongside it) is littered with calls to `Exist.b(Exist.a() ? 1 : 0)` and an import of `pnf.this_.object.does.not.Exist`. These calls have nothing to do with what the methods do. They make the code harder to read, and they tie the build to a class that should not be a dependency. I want every one of these references gone, so the classes compile and read cleanly. Input validation, error codes and response conversion must behave exactly as they do now.

In `UserRpcClient`, every public method starts with `Exist.b(Exist.a() ? 1 : 0)`: `getProfileByOpenId`, `getProfilesByOpenIds`, `getProfileByMobile`, `getProfilesByMobiles`, `updateProfile`, `updateAlias` and `getAllAliases`. So does every anonymous `RpcRequestHandler.convertDo` override. The real work comes after that call. The method validates its input, reports failures through `callback.onException` with code "101002", and otherwise builds a handler that turns the RPC model into `UserImpl` or `User`. The `Exist` call's result is discarded, and nothing in the method depends on it.

The problem is the dependency itself. The file imports `pnf.this_.object.does.not.Exist`. The name is unclear, and the class is probably not something this project should rely on. I still need to check whether it resolves on the build path at all. Either way, these statements add noise to every method and serve no purpose in the client logic. The same pattern appears in `IMStatus.getValue`, `Follow`'s `getStatus`, and `StorageUtils2.getAvailableInternalSize`. It also sits in the `default` branches of the `Marshal` models: `ProfileModel`, `AliasModel`, `FollowModel`, `TypingModel`, `SendMessageModel` and others.

One alternative is to add a small `Exist` class with no-op `a()` and `b()` so the references resolve. I'd rather not. That keeps a meaningless type in the codebase and leaves a call in every method for future readers to puzzle over. Deleting the calls and the import is simpler, and it removes the dependency entirely. I will take the statements and the import out and leave all surrounding code untouched.

A few places need care. In the model classes, the `Exist` call is the first statement of a `default:` branch. The `break;` or `return;` after it, and the braces around it, must stay so control flow does not change. In the anonymous handlers, removing the call leaves the `convertDo` bodies unchanged otherwise: the null-to-null mapping, the loops that skip null models, and `getAllAliases` returning null for a null or empty response. The early-return validations also keep their order and messages. Those are `openId <= 0`, null or empty lists, `TextUtils.isEmpty(mobile)`, and a null `userModel` in both `updateProfile` and `updateAlias`. After the edit I'll search the whole project for any remaining `Exist` references or imports, including files I haven't opened yet, so nothing is left dangling.

Behaviour should be identical afterwards, apart from whatever `Exist.a()` and `Exist.b()` did themselves. I don't know of anything the client relies on from them, but I'll look at how the class is supplied before assuming it is inert.

Tests should confirm that the project compiles without the `Exist` class. They should check that each validation path still calls `onException` with "101002" and the existing message, and makes no request. For the converters, they should check the following:
- A null `ProfileModel` yields a null user.
- List conversions drop null entries, so the result can be shorter than the input.
- `getAllAliases` hands back null for an empty response.

For a few `Marshal` models, a quick check that an unknown field id leaves all fields untouched would confirm the `default` branches still just exit.